The contacts cache is hard to read in a few places. In the sync failure handler, the network toast is chosen by comparing the status code against the bare numbers -1 and -2, so a reader has to know what those codes mean. A local flag called hasDeletedUsers actually tracks whether any non-deleted user other than the current user exists, which is the opposite of what its name suggests. The callback loop variable is named callback1. I want these to read clearly, with the same meaning used across the app, and with no change in behaviour.

Right now, when UsersAPI.matchContacts fails, onFailure switches on statusCode. Codes -1 and -2 show the general network toast, and every other code shows the sync-failed toast. The comment above the switch also talks about "codes -1 and -2", so the meaning lives only in people's heads. The same pair of magic numbers shows up in the GCM listener's user-fetch retry, and the translation page size of 5000 is repeated in the words database. That points me to shared named constants in the API module, ApiConstants, and not to local private constants in each class. Local constants would keep the values in several places that could drift apart. I'll use ApiConstants.ERROR_CODE_TIMEOUT and ERROR_CODE_NO_CONNECTION as the two case labels, and reword the comment to say "a timeout or a missing connection". I still need to check in the API module which of -1 and -2 is the timeout and which is the missing connection. For this switch the order doesn't matter, because both cases fall through to the same toast. Both must be compile-time constant ints, since they are used as case labels.

The headline logic in the contacts builder loops over User.getAllUsers(). It sets a flag once any user is not account-deleted and is not the current user, and adds the SL-user ContactHeadline only when that flag is set. The name hasDeletedUsers describes the reverse of that filter, so I'm renaming it hasListedUsers. The condition, the swallowed exceptions and the order of additions stay exactly as they are. The callback loop variable callback1 becomes queuedCallback, which matches the comment about queued callbacks firing with the local list.

None of this should change runtime behaviour. The import of ApiConstants is the only new dependency in this class. The sibling edits in the GCM listener and WordsDB follow the same idea, and other files probably need a sweep for any remaining bare -1 and -2 checks.

A test should check that onFailure shows toast_network for both constant codes and the sync-failed toast for some other code, such as 500. In every case the queued callbacks should still receive getContacts(). A second check should confirm that the headline appears only when at least one listed user exists.